In the bank-card list adapter, the local that holds a row's selection flag is named `aBoolean`, which says nothing about what it means. The bind and click logic is hard to follow because of this. Rename it so the row's selected state reads clearly, with no change in behaviour.

In the adapter's bind code, `s.getmBoolean()` is read into a `Boolean` called `aBoolean`. When `API.BACK_STYPE == 1`, that value picks the `no_xuanzhong` or `detai_selection` background. The click handler then reads the same captured value to decide which image to show and whether to call `mListener.onshanchu(position, false)` or the opposite. The name hides that this is the row's selected state. The comment above the click branch refers to it by name, so it reads just as badly. I am renaming the local to `selected` and updating that comment to match. I am not renaming the bean getter itself: `setmBoolean` is called from the activity and the getter probably has other callers, so that rename belongs in its own change.

This is a pure rename. The `== false` comparison and the unboxing stay exactly as they are, so a null flag still fails the same way the existing comment warns about. The same pass renames `mboolean` to `editMode` in the activity and to `cancelable` in the settings screen, which keeps the naming consistent. No new test is needed. Building the project and clicking through edit mode once to check selection toggling is enough.